The device list adapter that shows each mesh node's name, address, online state and RxTime does not work in its current form. Where it subscribes to PlayTimer's per-device states and channels, it treats the hosting context as an unclear LifecycleHolder type instead of the standard lifecycle owner that LiveData-style observation expects. The adapter should subscribe to those updates with the usual lifecycle owner type, so the list builds and rows keep refreshing while the screen is alive, without changing what each row displays.

Right now, in `onBindViewHolder`, `DeviceListAdapter4` reads the node's name and address from `MeshNodeItem` and then attaches anonymous `Observer<Integer>` instances to values from `PlayTimer.getInstance()`. It does this for the "on_line" play state, the "Device_Received" channel, and the "RxTime" play state, which appears in both the Seekcom S1/S2 branch and the else branch. Each `observe` call casts `context` to `LifecycleHolder`. That type is unclear, and it probably isn't the `LifecycleOwner` parameter that `observe` on these values expects. That mismatch is the problem. The file already imports `androidx.lifecycle.Observer` but not `LifecycleOwner`.

The fix is to cast `context` to `androidx.lifecycle.LifecycleOwner` and add the import. I'm choosing that over keeping `LifecycleHolder` and adapting it somewhere else because `LifecycleOwner` is the type the androidx observation API is built around. With it, the observers are tied to the host's lifecycle, so updates stop when the host is destroyed. A wrapper type would add a layer without any benefit. I'll leave the observer bodies as they are: the debug log, the `formatMinutesHoursShort` comparison against `levelText`, and the comment saying the Device_Received integer picks which on_line state gets set rather than being this row's own address.

The cast is still unchecked. If the adapter is ever built with a context that isn't a `LifecycleOwner`, such as an application context or a plain `Context` wrapper, binding will fail with a `ClassCastException`. The callers that construct this adapter still need a look to confirm they pass an activity or another owner. All four call sites need the same change, including both RxTime branches. Missing one would leave a single call still relying on `LifecycleHolder`. Other adapters in the project that use the same pattern probably deserve the same check, but I'll confirm that rather than assume it.

A test should bind a row with a context that is a `LifecycleOwner` in the started state. Posting a value to the "RxTime" state for that node's address should update `levelText`. Posting to "Device_Received" for the address should produce the on_line handling. After the owner is destroyed, further posts should not reach the observers. The test should also cover the Seekcom S1 and S2 names and a non-Seekcom name, so both RxTime branches are exercised with the new owner type.